Two problems in the pie chart. First, slice angles come out wrong whenever a slice is pinned to the 5° minimum. The remaining slices are sized against the total of all values, not against the values that actually share the leftover angle. Their proportions are skewed and the last slice absorbs the error. Second, after data with only one entry is loaded, highlighting stays off even when data with several entries is loaded later. Slices should be proportional among themselves, and highlighting should come back once there is more than one entry.

The angle calculation makes two passes. The first pass pins any slice under 5° at 5°, takes that from `dx` (which starts at 360), and sets unpinned slices to 0 so they are marked for the second pass. The second pass gives each unpinned slice `value / yValueSum * dx`, and the last entry, if unpinned, takes whatever `yValue` is left. The bug is the divisor. `dx` is the angle left for the unpinned slices, but `yValueSum` still includes the pinned values. So the shares of the unpinned slices add up to less than `dx`, and the last slice gets the shortfall. With 1, 49, 50 the middle slice gets 49/100·355 instead of 49/99·355. The fix is to add up the values of the unpinned slices during the first pass and divide by that sum in the second pass. I would rather not recompute the angles from scratch afterwards. The first pass already decides which slices are unpinned, so it can keep the running sum at no extra cost. The example comment has to be updated to the correct numbers, about 175.71° and 179.29°. If every slice is pinned, the sum is 0, but then no slice takes the division path. A single unpinned slice takes the remainder if it is the last entry; otherwise it divides by its own value, which is the whole sum.

Second bug: `setData` calls `setHighlightEnabled(false)` when there are one or fewer entries and never undoes it. I will not just call `setHighlightEnabled(true)` whenever there are several entries, because that would override a user who turned highlighting off on purpose. Instead I keep a private flag that records that the chart itself turned highlighting off for single-entry data. I re-enable highlighting, and clear the flag, only when that flag is set.

Tests should pin down the angles for 1, 49, 50 (5°, about 175.71°, about 179.29°, summing to 360). They should also check that highlighting comes back when going from one entry to several, and that it stays off when the user had disabled it.